The category services screen cannot be built or opened. Its paging factory is wired to a request-defaults type instead of the trades repository, and it does not expose the paging settings. The screen needs a working pager of a category's bookable services, with its own settings.

Right now TradesPagingFactory takes a tradesRepository typed as app.trades.RequestDefaults, and it keeps pagingConfig private. The category services ViewModel builds a Pager from observePagedCategoryServicesUseCase.pagingConfig. It also asks the factory for a TradesPagingSource(deeplinkUid, categoryId) in place of the DispatchAction wrapper. The first does not compile while the config is private. The DI provider also passes a TradesRepository, so the parameter type has to accept that. The pages this factory produces are of ServiceCatalogItem.

The smallest fix is to point the imports at the real types and keep the names the rest of the file already uses. TradesRepository is imported under the RequestDefaults alias, and ServiceCatalogItem under Trade, so the existing body needs no edits. Then I drop `private` from pagingConfig so the ViewModel can read it. The other option is renaming through the whole class, which is more churn for the same result. I still need to check that the paging source's load logic matches the repository's actual methods. A test should check that the Pager uses the injected config (page size 10 from the provider) and that the pages carry ServiceCatalogItem entries for the given category.